Every list load in the fragments builds a fresh Volley request queue. That means a new cache and new network dispatcher threads each time the user pulls a page or scrolls for more. The queues pile up and waste memory and threads. Requests should instead go through one queue for the whole app, with the same fetch-fresh-data behaviour as now.

In FundingInvitedFragment, the load method calls Volley.newRequestQueue(contexT.getApplicationContext()) on every call. It adds strRequest, removes myEventsListUrl from that queue's cache, and then turns caching off. TopicJobFragment, EventExploreFragment, TeamExploreFragment, SocialCoachFragment and GroupExploreFragment all repeat the same pattern, sometimes passing the fragment context instead of the application context. Each new queue starts its own dispatcher threads and is never stopped, so repeated loads keep adding threads. The app already has MyApplication in the services package, and it exposes getmRequestQueue(). I plan to route every call site through MyApplication.getInstance().getmRequestQueue(). I prefer this to stopping each queue after use, because a single queue reuses its threads and cache, and because it drops the fragment-context cases that could hold on to an Activity.

The cache eviction by URL still works on the shared queue, because the call order stays the same: add first, then getCache().remove, then the 30 second timeout and zero retries, as the comment describes. In each file I will drop the Volley import, add the MyApplication import, and fix the comments that talk about a new queue per call. I should check that MyApplication is registered in the manifest and that getInstance() is never null by the time a fragment runs. A test should confirm that several loads in a row reuse the same queue and still fetch fresh data rather than a cached response.